When a company name is longer than the server keeps, the server saves nothing and sends no reply, yet registration can still act as if a reply came in. In that case the user should see no toast, because nothing was saved.

In RegFirstPageActivity, saveRegInfo starts as "1". If the server never answers, the value the app reads after the SAVEREGINFO write is probably that default, not a real reply, so a silent server can look like a saved registration. I plan to start saveRegInfo as an empty string so that a missing reply is never read as one. While I am in reg(), the connect-unable and connect-timeout branches show their toast, loop, and quit, but then fall through into writing on the connection. Each branch needs a return. I also want the thread to call Looper.prepare() at the start and record its looper in loopers, so a test can probably stop it later. That list still needs a look.

In RegistrationTest I fill a valid form, set corpName to 201 repeated characters, click btn_reg, and assert an empty toast through assertToast(""). Before that I call ShadowToast.reset() so toasts from the earlier cases cannot leak into this one. The mobile-phone check that follows stays as it is.